Works saved from the editors currently end up in the app's private storage. They do not show up in the device gallery, and the in-app picture picker cannot find them, so a user cannot reopen a finished piece to keep editing it. Saved pictures, videos and music should go into the device's shared Pictures, Movies and Music locations, each in a folder named after the app. Then they appear alongside the user's other media and can be picked again like any other picture. The quick-pick flow on the first tab should offer a just-saved work as the newest item.

App resolves its output folders through the private folder(type) helper, which the music getter and, probably, its sibling getters for pictures and movies call. Today that helper returns getExternalFilesDir(type), or filesDir/type when that is null. Both are app-private directories. The picker that MainActivity opens (MediaPickerActivity) probably lists shared media only, so anything the editors write never reaches it and never shows in the gallery. That is the cause: output and picker look in different places.

I could teach the picker to also scan the private directory. That still leaves saved works invisible to the gallery and other apps, which defeats saving to an album. So I'm pointing folder(type) at new File(Environment.getExternalStoragePublicDirectory(type), getString(R.string.app_name)), keeping dir.mkdirs() and the absolute-path return. One change covers pictures, movies and music alike. I'm dropping the null fallback because it only made sense for getExternalFilesDir. Whether writing to the public directory needs extra permission handling or manifest changes on newer Android versions still needs a look. So does whether existing works already in the private folder should be moved.

In Ta1FragmentTest's quickButtonPicksAPictureAndOpensItInPs, I'll save a bitmap decoded from the test picture through ImageUtils.saveBitmap, which is how the editors save. That probably writes into App's pictures folder and returns the path. To make the saved work reliably the newest, I'll first push the existing a.png's lastModified back by 60 seconds. The test should then pin down that the picker grid holds 2 items and that clicking position 0 sends PsActivity the saved work's path as the "Picture" extra, rather than the original file.